Every network call in the app spells out the backend address as its own string literal. In the settings edit screen alone the same literal appears in eight places, and dozens more copies sit across activities, fragments, adapters and a background service. Moving the app to another server means hunting down and editing each copy, and the copies have already drifted: one attendance-rule screen posts to a different host from everything else. All requests should go to one configured backend address, so that changing servers is a one-place edit and no screen is left behind.

Each update in SettingEditActivity fires the same way. It checks whether the edited text differs from the stored value, shows the progress dialog, and calls HttpProtocol.requestDataByPost. The arguments are a hard-coded URL string, the parameters from HttpProtocol.setting_update_info_Params with a field code ("2" through "8", plus the password branch), and a handler. The URL literal is identical across all eight branches. Nothing in the class reads it from anywhere else. Many other classes repeat the same literal too: ExceptionFragment, EnterpriseListActivity, DetectionService, QiYeMainActivity, both list adapters, PTMQActivity, EmployeeSettingActivity, and others.

The real problem is duplication, not any single call. AddAttendanceRulesActivity already shows the cost: its literal names a different host from the rest. That is the kind of silent divergence that happens when the address is copied by hand. I treat that as a mistake to correct, not a deliberate exception. Once it is unified, rule creation will post to the same backend as everything else. That is a real behaviour change for that screen, and I want it called out rather than hidden.

The code already suggests two places the address could live. One is a private constant in each class. The other is a shared constant on HttpProtocol, since every call goes through HttpProtocol.requestDataByPost anyway. Per-class constants would just move the duplication around. Another option is to have requestDataByPost stop taking a URL at all. I reject that because it changes the method signature for every caller, and some callers may legitimately need another endpoint. A single public static field, HttpProtocol.SERVER_URL, keeps the call shape unchanged. Each call site then becomes a mechanical swap of the literal for the field. I still need to look at HttpProtocol and either add the field there or confirm it exists with the right value.

On edge cases, the field must hold the complete string, including the path and the whois query parameter. The request builders do not append it, so dropping it would break every call. It should be a compile-time constant string so nothing can reassign it at runtime. Everything else at each call site stays as it is: the parameter builders, the field codes in SettingEditActivity, and the handler message codes (such as 149 for the version check, 800 and above for the employee calls). The only thing that changes is where the URL comes from.

Beyond the classes I am touching, I need to search the whole project for any remaining copy of the literal, including concatenated or slightly different forms like the one that drifted. A single leftover would defeat the point. I should also check that no code compares response URLs against the literal, since that would now need the constant as well.

Unit tests can pin down little of this directly, because the calls are buried in UI handlers. The useful checks are a project-wide search that finds no hard-coded backend address outside HttpProtocol, and a test asserting SERVER_URL's exact value. Then a manual pass through each settings field, the version check, and attendance-rule creation should confirm the requests still reach the server and the handlers still receive their usual codes.